The policy framework has been reorganised, and the streamed-application property view still uses the old package locations and the old lifecycle, control and helper names. As a result it no longer builds against the framework. Its overrides also no longer hook into the base view's load, save, activation, validation and cleanup.

The view needs to work on the current framework with the same behaviour as before. The force-mode radio options, the version note and the warning icon should all act as they do now.

Its toString also reports the wrong view name ("PolicyItemPropertyViewTurnOnOff"), which makes logs and debugging misleading. It should report this view's own name.

This view adds a "force mode" choice to the base policy property view. There are two radio options: streamed maps to 1, and anything else maps to 2. In the default state, stateChanged captures the choice before switching state. setActive(true) then shows the options enabled and mirrors forceMode, while any other state clears both options. setActive(false) reads the choice back, but only in the default state. load pulls forceMode from PolicySettings, and save writes it back whenever the base save succeeds.

All of this is written against framework names that have since moved. MnemonicTools, ResourceIcons, the controls.wrappers package, Widgets.states.ViewConstants and PolicyMgr.data.PolicySettings have new homes. The base lifecycle methods load, save, setActive, isValidInput and dispose are now loadState, saveState, applyState, acceptsInput and cleanup. Because each of these methods carries @Override, the class fails to compile instead of silently falling out of the lifecycle, and that is the failure I have to clear.

I am porting the class in place rather than adding compatibility shims in the base. The sibling views, such as the thin-image, number and password-manager-server views, are being moved to the same names, so the shims would only keep dead vocabulary alive. Several renames beyond the lifecycle methods need to follow the new API:
- getPolicyData becomes getSettings.
- finishUpdate becomes endUpdate.
- getLayoutMode becomes getViewMode.
- OptionButton.select becomes activate.
- MnemonicTools.applyMnemonic becomes MnemonicUtil.setMnemonic, while stripMnemonic keeps its name.
- ResourceIcons.load becomes ResourceLoader.load.
- The WrappedLabel field set before applying the bold font is now useDefaultFont instead of wrapText.

The comments that mention setActive should say applyState, so they stay accurate.

The renames I need to be most careful with are the ones that change meaning rather than just spelling. The base comparison value I check currentState against is now enabledValue where it used to be defaultState. The base accessor this view uses to decide whether the force options are enabled outside the default state is now isNewItem where it used to be isEditable. The number view moves its isEditable to isFullMode instead, so these are not one uniform rename. I still need to confirm in the base class that enabledValue and isNewItem really correspond to the old default-state check and editability for this view. Otherwise the options could end up enabled or disabled at the wrong times.

The same applies to useDefaultFont: it should keep the bold font from being overridden, as wrapText = false did before. The layout-mode-2 check now reads getViewMode() == 2, and I should make sure that value means the same layout, since the ButtonGroup and the hidden defaultOption exist only there.

While I am here, toString returns another view's name, so I will change it to "PolicyItemPropertyViewStreamedApp". I am leaving the existing quirks alone:
- forceMode is saved whenever the base save succeeds, whatever the state.
- applyState(false) keeps the earlier forceMode when neither option is selected, while stateChanged falls back to 2.
- reset changes only the control.

Tests should pin down the following:
- Leaving the default state through stateChanged maps streamed to 1 and anything else, including no selection, to 2.
- applyState(true) outside the default state leaves neither force option selected.
- applyState(false) in the default state reads the choice back.
- loadState and saveState round-trip forceMode through PolicySettings.
- reset selects the server option.
- toString returns the streamed-app name.
- cleanup can be called twice without error.